After choosing a new Alexa locale in the login screen, the speaker accepts it, but reopening the locale dialog may still tick the old locale. The app should re-read the speaker's details so the dialog reflects the new choice, and the test should cover this.

The existing test in AlexaLoginActivityTest opens the locale list and checks that position 0 is ticked. It then clicks item 1 and waits until the mock speaker's browse.alexaLocale becomes "de-DE". It never confirms that the app learns the new value, so the selection in the dialog could be stale. The app probably caches the locale from the node's deviceProvisioningInfo, and that cache only refreshes when the speaker's details are fetched again.

I extend the test rather than only checking the speaker side. First I look up the DdmsNode for 10.77.0.8 through DdmsScanner.INSTANCE and wait until its deviceProvisioningInfo.locale equals "de-DE". Then I reopen the dialog with buttonAlexaLocale, idle the main looper, and assert that the checked position is 1. I dismiss the dialog so the textViewAction click that follows still reaches AmazonLoginFragment. If the app code does not yet re-request the details after a locale change, that still needs a look alongside this test.